Across the presenters, activities and fragments, calls to LogUtils.d and LogUtils.e wrap a single message in an explicit new Object[]{...} array. The result is noisy and reads oddly, because the methods take varargs and a plain message argument works. The goal is for every such call to pass its message directly, such as "goodsId is null" or "pickIds:" plus the JSON. Logged output and control flow must not change. Where the same pattern is repeated across presenters, it should look the same in each.

In this presenter, four places log through an explicit array: the missing-goodsId branch after init(), the start of the EventBus handler onGetMessage, the two pickIds lines in launchReq, and the invalid-price branch that shows a toast and returns. Each array holds exactly one element, a String literal or a String concatenation. Since LogUtils.d and LogUtils.e take an Object varargs parameter, passing the String directly makes the compiler build the same one-element array. Nothing changes at runtime.

I keep LogUtils rather than moving to android.util.Log with a tag. That would change formatting and tagging and would ripple through a lot of code. The explicit-array form is repeated verbatim in GroupBuyPresenter, SingleBuyPresenter, DoLikePresenter, ConductPresenter, WalletFragment, AddGoodsSizeActivity, BrowserActivity, SelectTimerPresenter and ChoosePlatformPresenter, so I apply the same edit everywhere in one sweep. A single String argument is not an Object[], so Java will not treat it as the varargs array itself. Each call keeps the same message text and the same level, d or e. The surrounding branches are untouched: sizeReq still runs only when goodsId is present, and launchReq still returns early on a bad price.

There is no behaviour to test beyond compilation. A useful check is that the build still compiles and that a search for "new Object[]" in LogUtils calls finds nothing left in the project.